Matching providers misbehaves in three ways. A search near empty space returns null entries. Removing a provider from a dimension that never had one crashes. Removing a provider can also wipe out points that a different provider now owns. Search and removal should stay correct in all of these cases.

Today Search looks up each offset point in the dimension's map and adds whatever comes back unless it is the provider itself. An empty neighbouring point yields null, and null passes the identity check, so null lands in the result set. Remove calls globalMap.get(dimension) without a guard, so it throws for a dimension nothing was ever added to. It also removes each point by key alone. If a later provider now holds one of those points, which is probably possible when providers share points, removing the earlier one deletes the later provider's entry.

The fix is to skip null matches in Search. In Remove, I ensure the dimension's map exists with putIfAbsent instead of adding a separate null check, then use the two-argument remove(point, provider) so an entry is deleted only while this provider still owns it. The test should cover three things: removing from an unseen dimension does not throw, a search with no neighbours returns an empty set, and after removing a, a later provider at (1,0,0) is still found from (2,0,0).